In the bail (non-anticipatory) draft view, the heading and paragraphs 1 and 2 often do not match the draft that is open. They can show empty section lists, act names from the previously opened draft, or the wrong 436/437 heading and "Bailable"/"Non Bailable" wording. This is worst when a user opens one draft, goes back, and opens another. Each bail draft should show its own sections, act names, heading and bail wording every time it is opened, in any order. A filed application that cites the wrong CrPC section or offences is not usable.

Today, for each row of the response, the view reads the IPC section fields, splits them, and starts lookups that fill shared Gvariables values. These values are the bailable and non-bailable counts per list, Sectionvalues1, Sectionvalues2, Sectionvalue3, item_para, ipcactname2 and ipcactname3. Right after starting those lookups, the same code works out totalbailcount and totalnonbailcount and sets heading1 to the 437 or 436 text. Further down, it builds subpara1 and para1 from the same globals.

The comments already admit that these strings are built from whatever the Gvariables hold "at the moment this line runs". The lookups probably run as AsyncTasks started with execute(), so their results land in onPostExecute after the synchronous code has finished. The heading and both paragraphs therefore read values left over from the previous draft, or empty ones. That explains why the text tracks whichever draft was opened before.

The simplest fix that fits the existing structure is to move the total calculation, the heading, and both paragraph builders into the onPostExecute of one more AsyncTask whose doInBackground does nothing. I start it with execute() after the lookups. Plain execute() runs tasks one at a time in the order they were started, so this task's onPostExecute comes after every lookup queued ahead of it. The alternatives are a countdown across the lookups' callbacks, or having the "last" lookup render the text. The lookup that finishes last depends on which section lists are present, so either route would mean touching every lookup. I need to confirm that every lookup here uses plain execute() and not executeOnExecutor with a thread pool, because the ordering guarantee rests on that.

Moving the code into an anonymous class brings some details along. ipcSection, section1, section2, actSection, actSection1, actSection2 and json must be effectively final, and I need to check that none is reassigned later in the loop. json.getString throws JSONException, so the body of onPostExecute gets its own try/catch that prints the stack trace. str_p becomes a local inside onPostExecute, and the outer declaration goes. The branch structure and every string literal stay exactly as they are, including the single-space and double-space difference before the complainant name. Only the timing changes. The comment that cited fixed line numbers for the total should instead say "computed above". With more than one row, each row queues its own rendering task behind that row's lookups, so the last row still wins, as the single-value views already do.

Opening drafts one after another also depends on the counts starting from zero for each draft. I still need to look at where countbailable and countNonbailable are reset. If they carry over, a bailable draft opened after a non-bailable one would still get 437. The anticipatory view has the same shared-global pattern for bail1 through nonbail3 and probably needs those cleared before its lookups, so that its lists do not pile up across drafts.

The test should open the drafts in turn and check the rendered text, not the globals. First it opens the first row, which is the Aluva draft, and expects the 436 heading and the exact "is Bailable In Nature" paragraph 2. Next it goes back, searches for Kalamassery, and expects the 437 heading, paragraph 1 listing 379,411 with Indian Penal Code, 25 with Arms Act, and 118,120 with Kerala Police Act, followed by the complainant, and paragraph 2 ending "is Non Bailable In Nature". Finally it searches for Aluva again and expects the 436 heading and the original paragraph, which proves nothing leaks from the previous draft.